The bottom bar widget still talks to the graphics and scene libraries through short, meaningless names such as `d_2`, `e_2`, `y`, `batch.r()`, `batch.f()`, `sprite.a_5` and `buffer.v()`. Nobody can tell from the code what these do: ending a batch, reading its packed colour, rendering an offscreen buffer, flipping a region. Other widgets are being moved onto the readable library API and the project's own offscreen-buffer class, and this one should match them. The bar has to render and cache its image exactly as it does now. Only the naming should change.

Today BottomBar caches its own look in an offscreen buffer. The first time it draws, it checks whether the sprite's texture field is still null. If it is, it ends the caller's batch, calls createBuffer, and begins the batch again. createBuffer builds an anonymous subclass of the buffer type, sized at the bar's width and height times Viewport.getScale(). That subclass overrides two methods: one that draws the bar into the buffer at screen scale, and one that returns GameApp.instance.shaderBatch. The code then renders the buffer, points the sprite region at the colour texture, gives it linear filtering, and flips it vertically. Later calls just render the buffer again. draw pushes the packed batch colour onto DrawUtils.alphaStack, forces the colour to opaque white, and draws the region at 1/scale. dispose releases the buffer.

The behaviour is fine. The problem is that every one of those steps is written with names that say nothing. `batch.r()` is really end, `batch.f()` is getPackedColor, `sprite.a_5` is the texture, `sprite.f`/`g` are the region width and height, `a(false, true)` is flip, and `e_2.v()` is getColorBufferTexture. The overrides `u()` and `w()` are the draw-content hook and the batch getter. The files around this one (AdsRewardButton, ChestOpenButton, VictoryStarsGift) are getting the same treatment. They now import com.badlogic.gdx Texture, Batch, TextureRegion, FrameBuffer and Actor, plus app.render.OffscreenBuffer with render(), drawContent() and getBatch(). BottomBar has to follow suit, or it will no longer compile against the renamed types.

So the rename is mechanical. I switch the imports to the gdx packages and to OffscreenBuffer. The `y` field and local become TextureRegion. I spell it out fully in the declarations because that is how they read now, though an import would also do. Each call gets its readable equivalent. The anonymous subclass overrides drawContent and getBatch, and the result of render() is typed as FrameBuffer. I could also tidy the logic, for example by dropping the redundant local copy of sprite in draw, or by folding the two render() branches together. I'm not doing that here, so the change stays a pure rename that is easy to check against the sibling files.

The override names deserve care. If OffscreenBuffer's abstract hooks are not named exactly drawContent and getBatch, the @Override annotations will catch it at compile time. That is better than silently rendering with a default batch. I should check OffscreenBuffer's declaration to confirm the names and that render() returns a FrameBuffer. The cast of getColorBufferTexture() to Texture stays, as it does in the sibling widgets. The stale comment mentioning `batch.r()` should probably also read end(), though I'm leaving it as is for now.

The edge cases stay what they are. The null-texture check still gates the one-time creation, the batch is still ended before offscreen rendering and begun again afterwards, and the flip still undoes the framebuffer's inverted Y. dispose only touches the buffer when it exists. Other callers that reach BottomBar.buffer or sprite by field type will need the new types. Anything that still refers to the short-named types has to be found and updated before the build passes.

A test should show that nothing visible changed. On first draw, sprite.getTexture() goes from null to non-null, and the region's size equals the bar size times the scale at creation. The region is flipped on Y and uses linear filtering. The batch is still drawing after draw returns, and its packed colour comes back to the value it had before. dispose releases the buffer once and does not throw when no buffer was ever made.